The Robolectric job tests DocumentJobsTest and ApprovalJobsTest render screenshots in the middle of their flows, and they need native graphics mode to do it. They should only check behaviour: drop the screenshot side effects and the native rendering dependency, and keep their assertions as they are.

Today DocumentJobsTest runs under @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.shot(flow, "documents-flow") after a handler is picked, before the save button is clicked. ApprovalJobsTest does the same with "approval-feedback" before submitting feedback. These shots are probably the only reason the tests need native graphics. That ties plain behaviour tests to the native renderer and makes them write images, which adds nothing to what they assert.

I will remove the shot calls, the class-level GraphicsMode annotation and its import from both classes. Screens.await stays, because the flows still poll with it. I considered keeping the annotation and dropping only the shots, but then there is no reason left for native mode. The tests should still pin down the same things: the handler text in edt_dealwithperson, the save path, and the move to SignedFlowPathActivity. I still need to check whether any other test calls Screens.shot, and whether the method can then be deleted.